Hiding a row in the first-item list and then showing it again does not bring it back properly. The row is set visible, but it ends up with height 0 instead of its earlier height. Restoring a row should return it to the size it had before it was hidden.

In hideItem, the view at position - min goes to View.GONE and its LayoutParams height is collapsed to 1 px, which only applies after the next layout pass. The restore path then sets params.height to (int) itemHeight. Nothing assigns itemHeight, so the field keeps its default and the row comes back at 0. The fix is to record the real height in hideItem before overwriting it with 1. The only place that knows the earlier value is the moment just before the collapse. Computing a height in the restore path would need a measure pass and could differ from the original.

There is an edge case. If a row that is already hidden gets hidden again, its params.height is already 1. Saving that would overwrite the good value with 1, so I only record the height when it is not 1. There is also a caveat I need to check. itemHeight is one field, so it assumes all rows share a height. params.height may also be WRAP_CONTENT or MATCH_PARENT. Restoring that constant is probably fine, since it is what the row had before.

A test should hide a row, show it again, and check the row's LayoutParams height against its value before hiding. It should also hide the row twice and confirm the original height still comes back.